The two EHIC loaders in InsuredCustomerRepository no longer type-check against NetworkBoundResource, which blocks the build. They should compile again and keep working as before: always fetching, and exposing stored List<PojistenecEhic> rows while the request runs and after it ends.

Both EHIC functions build an anonymous NetworkBoundResource<Ehic, List<PojistenecEhic>>. Their own overrides contradict that ordering. shouldFetch takes List<PojistenecEhic>?, loadFromDb returns LiveData<List<PojistenecEhic>>, and the function returns RefreshableLiveData<Resource<List<PojistenecEhic>>>. So the first type argument must be the locally stored result type, and Ehic is probably the network response type. The arguments are simply swapped. Flipping them to <List<PojistenecEhic>, Ehic> in both places lines everything up.

I could instead reorder NetworkBoundResource's own type parameters. That would break every other repository that already uses it correctly, so fixing the two call sites is the narrow fix.

I still need to check that the remaining overrides in each object, such as the save and network-call ones, use Ehic where the request type is expected. Much of the build is also being repaired elsewhere, with CREATOR lookups moving to parcelableCreator. A test should confirm both loaders always fetch and emit the stored rows.